When the best reviews' "more" icon on home opens the review tab, tapping the 홈 (home) bottom tab does not bring the user back to home. It brings back the review tab instead. The home tab should always lead back to the home screen, the same way the other tabs lead to their own screens, so the bottom navigation stays predictable.

Today onNavigationItemSelected calls popNestedFragments and then hands the item to NavigationUI.onNavDestinationSelected. For home, the graph's start destination, that call probably restores a saved back stack belonging to home. If another screen navigated from home to the review tab, that saved stack apparently holds the review destination, so restoring it shows the review tab again rather than home. Home lies under every tab, so the cleaner behaviour is to go back down to it. I want that to keep the state of what lay above, the way the other tabs do.

So when item.itemId equals navController.graph.startDestinationId, I pop back to it with popBackStack(id, inclusive = false, saveState = true). If nothing was popped, I still count it as handled when the current destination already is home. Only otherwise do I fall through to NavigationUI. Other tabs keep the existing path. The home feed test should open the review tab through the best reviews' more icon, tap home, assert that the current destination is R.id.home, and check that home's content ("Popular today") is visible.